The coins button on the new-user guide is still tied to the old guide and slide-reward dialog classes. Those dialogs are being replaced by the new-user guide fragment and the slide video dialog. The click listener needs to work with the new classes. The flow must stay the same: the click is tracked, the guide closes, and the slide reward step opens only in supported countries.

CoinsClickListener currently holds a Guide2DialogFragment and reads Guide2DialogFragment.DEFAULT_VALUE inside onClick. On click it tracks "coinsclick" and removes the guide through removeFragment. Then, only when WalletHelper.INSTANCE.isCountrySupported() is true, it creates a SlideRewardDialogFragment and adds it through addFragment. Elsewhere in the project the guide is becoming NewUserGuideDialogFragment, which exposes DEFAULT_VALUE. The slide dialog is becoming SlideVideoDialog, as the binding classes and SlideRewardTouchListener now show. Guide1NextClickListener already creates NewUserGuideDialogFragment, so this listener has to accept that type or it won't compile.

The logic doesn't need to change, only the types. The field, the constructor parameter, the local receiver and the DEFAULT_VALUE reference should point at NewUserGuideDialogFragment, and the new fragment should be a SlideVideoDialog. CountdownTimerObserver gets the same retargeting. I'll keep the constructor parameter name as is. A test should check two things: that the guide is always removed, and that SlideVideoDialog is added only when the country is supported.